The response-list screen still builds on the old avatar size enum, the old theme colour helper and the old poll option model. It should use the shared app media and theme APIs and the newer poll option data instead. Respondent avatars, borders and filter chips must keep their per-option colouring.

Respondent draws a 40dp UserImage. It passes AvatarSize.Small and a 2dp BorderStroke coloured by optionColors(optionIndex).accent. Both come from older packages, avatar and theme. The rest of this screen is moving to app.theme and the newer media size type. FilterRow and ResponseList are moving to PollOption2 and promptOptionBarColorForIndex, so Respondent should follow. Keeping one file on optionColors would leave two colour sources for the same index. A chip and its respondent's border could then disagree.

The fix here is to swap imports and call sites. I pass ImageSize.Small.INSTANCE, which is an unusual form for a Kotlin object, and use promptOptionBarColorForIndex(optionIndex).accent for the border. ResponseList now calls Respondent with username, userImageData, optionLabel and optionIndex. I still need to check that Respondent's parameters match those names. A test should render Respondent for a given optionIndex and pin that its border accent equals the matching FilterRow chip's background.